When a sticker on a camera shot is pinched larger and the fingers then stop moving, it keeps changing size instead of staying put. A pinch should set the size the fingers show: a pinch to 1.5 times should stay at 1.5 while the fingers are held still.

Right now `span` measures the distance between the two fingers from `event.getX`/`getY`. Those values are in the sticker's own coordinates, and the sticker's scale already shrinks or grows them. After a move sets `view.scaleX` to, say, 1.5, the same two finger positions come out smaller in local coordinates on the next event. Because each scale step multiplies `view.scaleX` by `span / previousSpan`, a finger that is held still then reads as a pinch inward and the sticker shrinks back. Multiplying the local span by `view.scaleX` gives the fingers' distance as the parent sees it, which does not change when the sticker is rescaled. That is why `span` needs the view passed in, at both the `ACTION_POINTER_DOWN` and `ACTION_MOVE` call sites.

Using only `scaleX` probably relies on the listener keeping X and Y scales equal. I should confirm that `scaleY` is set to the same value. I also need to check how `previousSpan` is updated between moves. `angle` only depends on the ratio of the two deltas, so a uniform scale leaves it unchanged.

A test should send events through the sticker's parent. One finger rests, the second goes down 40 apart, then moves to 60 apart and is held for one more move. After that the sticker's `scaleX` should still be 1.5.